The image/video editor screen calls its third-party libraries through short, single-letter method names: the permission request, the Matisse video picker builder and its result, the OkHttp response check, the Luban compression builder and an image-size helper. These calls are unreadable, and they probably don't build against the libraries' public APIs. Sibling screens such as the older editor, the edit dialog and the list adapter have the same problem. I want these calls to use the libraries' real, descriptive methods, with behaviour unchanged, so the screen builds and is maintainable.

Today the screen asks for the storage permission with rxPermissions.b, then builds the video picker as a chain of b(false), a(1), a(true), c(gridSize), b(-1), a(0.85f), imageEngine and d(300). It reads the pick with Matisse.a(data) and checks upload responses with response.d(). It compresses with Luban through a(200), a(targetDir) and a final a(). It reads image dimensions with ImageUtils.a(file). None of these names says what it does. They probably don't resolve against the library versions the project compiles with, since the neighbouring calls in the same chains (choose, imageEngine, load, setCompressListener) already use real names.

The fix is to swap each call for the library's real method, one for one, and change nothing else. I don't want to wrap these libraries in helpers or restructure the upload and compression flow. That would mix a rename with behaviour changes and make the edit hard to review. Request code 300, the single-video limit and the "/Example/" target directory all stay as they are.

Overloads make the mapping tricky because one letter covers several methods. In the Matisse chain, a(int) is maxSelectable, a(boolean) is showSingleMediaType and a(float) is thumbnailScale. b(false) is countable, b(-1) is restrictOrientation, c is gridExpectedSize and d(300) is forResult. For Luban, a(200) with an int is ignoreBy, a(String) is setTargetDir, and the no-argument a() at the end is launch. Mixing these up would still compile in some cases, for example two int setters, so I match each call by argument type and position. The older EditorActivity chain is a useful cross-check: it already uses gridExpectedSize, thumbnailScale, forResult and ignoreBy in the same positions. Matisse.a(data) becomes obtainResult, response.d() becomes isSuccessful, and ImageUtils.a(file) becomes getSize, which returns the width/height array indexed as [0] and [1].

The same cleanup is needed elsewhere. EditorActivity has the same Matisse, RxPermissions and Luban calls, plus a keyboard helper imported as p that becomes KeyboardUtils.showSoftInput. EditDialog uses e, p, x and y for BarUtils, KeyboardUtils, ScreenUtils and SizeUtils; its height formulas keep their terms and only the names change. RecyclerListAdapter uses ag, f and x for vibration, click-area expansion and screen height, and ToastUtils.a becomes showShort. One comment in that adapter still mentions x.b() / 2 and should probably be updated to the new name. Any other files with letter-named utility imports still need a look.

There are two edge cases to keep in mind. Both isSuccessful checks sit inside OkHttp callbacks, so success still gates the UI update and the list change, and failures still leave the list untouched. Luban compression still only starts at launch(), so the listener must stay attached before it, as it is now.

A test should confirm the module compiles and that picking a video still opens a single-selection, video-only picker and returns through request code 300 to the clip screen. Compressed images should land in the "/Example/" directory with the 200 threshold. After a successful upload, the list entry should carry the width and height read from the compressed file, and a failed response should leave the list as it was.